The ad network init class overrides callbacks with throwaway parameter names. `CountDownTimer.onTick` takes `l`, Unity's `onInitializationFailed` takes `e` and `m`, and Vungle's `onAutoCacheAdAvailable` takes `s`. Readers, and IDE hints, cannot tell what the values mean without opening the SDK docs. The names should say what each argument is: the milliseconds left on the timer, the init error and its message, and the placement id. The same cleanup is wanted in the related listener and dialog-click classes. Behaviour must stay exactly the same. This is a readability pass only.

The init class has two kinds of polling timer. One kind waits for an already-running init of the same network type to clear. It covers admob, fan, vungle, unity, applovin, startapp, iron, max and smaato. Each timer runs for `ac.timeout * 1000L + 100L` and ticks every 100 ms. The other kind waits after starting a real init and runs for `ac.timeout * 1000L`. Every one of these anonymous `CountDownTimer` subclasses declares `onTick(long l)`. None of them reads the argument. They check `AdStateStore` and then `cancel()`. Because nothing uses `l`, the name gives no clue at all about what the framework passes in.

The SDK listener overrides have the same problem. The real Unity init listener's `onInitializationFailed` takes `e` and `m`, and it logs `m` in the "RealInit Unity : gagal -> " message. The no-op Unity listener in the other branch uses the same names. Vungle's `InitCallback.onAutoCacheAdAvailable(String s)` appears twice, and both bodies are empty. None of this is a bug. It is a readability cost. Someone debugging an init failure has to work out that `m` is the error message.

My plan is a plain rename to the names the platform and SDKs use for these parameters. On the timers, `l` becomes `millisUntilFinished`. In Unity's failure callback, `e` and `m` become `error` and `message`, and the log line is updated to concatenate `message`. In Vungle's callback, `s` becomes `placementId`. I am leaving `VungleException e` in `onError` alone, since `e` is the usual name for an exception. I also considered stripping the unused parameters out of people's attention some other way, or folding the many near-identical timer blocks into a helper. Both would be structural changes. The goal here is clarity with zero behavioural risk, so I keep the shape of the code and change only names.

The edge case to watch is shadowing. Inside the Unity listener, `message` must not collide with a field or local the body relies on. The body otherwise uses only `ac`, `Log.d`, `AdStateStore` and `AdHelper.getLogTag(this)`, so the rename is contained. Parameter names are not part of a Java method signature, so every override still matches its interface or superclass method. No caller anywhere can be affected. The comments around the timers talk about tick counts and `cancel()` semantics, and they stay accurate as they are.

The same pass extends to sibling classes. The dialog listeners rename `onClick(DialogInterface dialogInterface, int i)` to `dialog` and `which`. The banner timeout and load listeners name their constructor parameter `network` to match the field it is assigned to. In `ClickHandler`, renaming `obj` to `payload` means the assignment has to become `this.payload = payload`. Otherwise the parameter would be assigned to itself. That is the one spot where a rename could quietly change behaviour, so I will check it deliberately.

No new logic needs a test. A compile check is the real gate, because it confirms every override still resolves. If tests exist around init, they should keep showing three things. First, the callback fires exactly once whether the state finishes before the timeout or not. Second, the Unity failure path still logs the SDK-provided message. Third, `ClickHandler` still gets a non-null payload when it is built.